This fragment talks to EventBus through calls with short, unclear names (f, o, v, A, y) instead of the library's documented API. That makes the registration and sticky-event handling hard to read. The calls probably don't resolve against the EventBus version the project builds with. It should use the standard EventBus methods and keep its current behaviour exactly.

Today initView registers the fragment with the bus when it is not already registered. onDestroy cancels the presenter's pending calls and then unregisters if registered. The two sticky MAIN-thread subscribers, refreshListLogin and refreshListLogout, first remove the sticky event they received and then reload only when listType is 1. Login reloads after a 150 ms delay and skips the reload if the fragment is gone by then. Logout calls loadDynamicData straight away. From how each call is used, the mapping is clear: f is getDefault, o is isRegistered, v is register, A is unregister, and y is removeStickyEvent. I'll swap the names one for one and change nothing else.

I won't add a wrapper helper or change the lifecycle. The goal is plain, recognisable calls with identical behaviour. The same renaming is needed wherever these calls appear, and several other screens use the same pattern, so those still need a look too. A test should check three things. The fragment is registered after initView and unregistered after onDestroy. A posted sticky AccountEvent or OutEvent is cleared once handled, so re-registering does not deliver it again. The reload runs only when listType is 1.